The alarm settings view model no longer lines up with the APIs around it, so the alarm settings screen can't be wired up. These APIs include the controller's feature lookup, the alarm view model's setter and the view binding callback. Bring it back in line so that opening alarm settings still finds the alarm page, loads the passed-in alarm, and binds the view.

Right now the view model looks up the alarm feature through TemplateAppController.getFeatures(type). If nothing is found it falls back to a fresh Startup.Station.Feature with the ALARM type and the alarm page title. It then hands the provider straight to alarmViewModel.setAlarm and tells the view onDataChanged(this). The controller's lookup is now getFeaturesByType, which is already used for the downloads check. The view callback the fragment implements is bindViewModel. So I rename both calls and keep the firstOrNull fallback untouched.

setAlarm probably wants an AlarmController<*, Alarm>, and the provider here isn't typed that way. I cast it, as the days view model does. That cast is unchecked, so a provider carrying a different alarm type would only fail later. A narrower type on the parameter would be cleaner, but it would spread into the fragment's bind signature. The Robolectric test should check two things: binding with an AlarmItem sets the repeat label, and setting a time schedules with AlarmManager while switching it off cancels.